The popup helper no longer compiles against the reworked shared helpers. The application class now exposes its context as a Kotlin property, the main-thread handler and the popup base class follow the same pattern, and the logout-in-progress flag on UserUtils is now reached through a getter. Every popup here (no network, service off, roaming, session expired, server errors, SMS consume warning) therefore fails to build. The helper should build again and behave exactly as before: same titles, texts, buttons, retry loop and logout-on-dismiss for the server error codes that use it.

Today this companion object reaches the app context through `KingKingApplication.getContext()` in nearly every function. It schedules its retry with `HandlerUtils.getMain().postDelayed`, turns on outside-cancel with `BasePopup.setOutsideCancelable(true)`, and reads the logout flag as the property `UserUtils.loggingOut`. The surrounding helpers have changed shape. Other Java code in the project now reaches the context as `KingKingApplication.Companion.getContext()`, which means the application class is Kotlin with a companion property. From Kotlin, that property is written `KingKingApplication.context`. HandlerUtils likewise exposes `main`, and BasePopup exposes `isOutsideCancelable` as a property. UserUtils goes the other way: callers such as DialogUtils now use `UserUtils.getLoggingOut()`, so here too I read the flag through that getter and not the property syntax.

The cause is therefore mechanical. The accessors this file calls no longer resolve under their old names, and nothing about popup behaviour is meant to change. I could leave the application class with a `@JvmStatic fun getContext()` so old call sites keep working. TurnOnIconHandler and DialogUtils are switching to `.context` anyway, and the Java side already uses the `Companion` form. So I follow the new shape everywhere rather than keep a second spelling alive.

One spot is not a pure rename. In `showServerMessage`-style handling of `extraType`, the `-5,-6` and `-1` branches assign `dismissListener = { UserUtils.logout(true) ; null }` to a local variable. That variable is later passed on as a `PopupWindow.OnDismissListener`. A bare Kotlin lambda assigned to a variable is probably not converted to a Java interface type the way an argument to a Java method is. The trailing `null` only makes sense for a value-returning function type. I write these as `PopupWindow.OnDismissListener { UserUtils.logout(true) }` so the type is explicit and the body is just the logout. The `0` branch passes its listener straight into `showBase` as a named argument, so I leave that lambda as it is.

Edge cases to keep intact: the 500 ms repost in `showBase` must still capture all arguments and look up the current activity afresh on each try. Only the handler accessor changes there. The fallback title logic must still pick logout-failed when a logout is running, registration-failed while login runs, and otherwise the app name. The same flag drives the null-title choice near the end of the file, which must still pick registration-failed unless logging out. The not-PCCW-SIM and oversea layouts still drop the dismiss listener chosen above. I should not quietly fix that while touching the file.

Elsewhere, TurnOnIconHandler and DialogUtils need the same accessor updates, and the new MobileSipService already goes through the companion. Other Kotlin callers of `getContext()`, `getMain()` or `loggingOut` probably exist too and still need a look. Any Java caller of these helpers also needs checking against the `Companion` form.

For testing, the build passing is the first check. Beyond that, a test should confirm that an `extraType` of -1, -5 or -6 shows the popup with the expected title and calls `UserUtils.logout(true)` only on dismiss. It should also confirm that the title fallback follows the logout flag read through `getLoggingOut()`, and that `showNoNetworkAndRetry` still calls `retry()` only from the confirm button.